The word loader hands back an untyped result. Every caller has to cast loadInBackground() to a Cursor, and the tests do this too. The public field that holds the glob is named `word`, which reads like a single word instead of the pattern the query matched. The SQL building also uses a needless one-element argument array.

The loader should return a Cursor directly, and the field name should say it is the pattern. The fragment and tests then read cleanly without casts. Query behaviour must not change.

Today WordCursorLoader extends the raw BaseAsyncLoader, so loadInBackground() returns Object. MainActivityTest and DatabaseCopyHelperTest both cast the result to Cursor. I'm parameterising the base as BaseAsyncLoader<Cursor> and narrowing loadInBackground() to return Cursor. This probably assumes BaseAsyncLoader already takes a type parameter, and I still need to check that its declaration accepts one. I'm not adding a parallel typed accessor, because the loader mechanism already carries the type and a second method would duplicate it.

I'm renaming the public `word` field to `wordPattern` to match the constructor parameter. The only user I know of is GlobFragment's onLoadFinished, which passes it to applyFilter for highlighting, and I'll update that. In queryWords I'll drop the formatArgs array and pass the joined ORDER BY terms straight to String.format. The SQL text stays identical: length descending only when sortByLength is set, then word ascending.

In MainActivityTest, getLoader(1) needs an explicit Cursor type argument so the cast to WordCursorLoader still compiles cleanly. In CancellableWordCursorLoader, the try/catch only rethrows OperationCanceledException, so it can go, and @TargetApi(16) is clearer as Build.VERSION_CODES.JELLY_BEAN. Neither changes behaviour. The existing tests should keep passing without casts: the loaded cursor is already windowed, and loading through a fresh DatabaseCopyHelper still copies the asset database first.